The transfer record details screen still reports its delete-related click events through the old MDMG instance, and it builds its delete-confirmation dialog with the old PureTextDialogBuilder setters for content, button labels and title. The rest of the app is moving to the boss report component and the string-based builder setters, and those older calls need to go from this screen as well. The screen should report exactly the same event names and show the same dialog text as today, through the current reporting and dialog APIs, so it keeps up with the shared modules.

In TransferRecordDetailsFragment, the long-press handler and confirmDelete both call MDMG.getInstance().reportEvent with "jichu.yingkuibiji.profit_addcash_recordtab_delete.click". The dialog's left and right listeners report the matching cancel and agree events the same way. The dialog itself is built with setContent, setLeftText, setRightText and setTitle. The screen is being moved off these older calls: reporting goes through MDMG.getBossReportComponent(), and the builder takes setContentStr, setLeftTextStr, setRightTextStr and setTitleStr. The same move is under way in other screens, such as the font-size activity and the ETF detail view, so this is one slice of that wider migration.

I'm keeping the change mechanical. Each reportEvent call keeps its exact event string and simply goes to getBossReportComponent(), so analytics dashboards keyed on those names see no difference. The dialog keeps the same context, ContentStyle.SingleLine, BottomMenuStyle.Double, non-cancelable flag, text and title, and I leave its existing build().create().show() chain alone. Another screen ends with build().show(), but I see no reason to change the tail here as part of this rename. The deleteFundRecord request and its callback stay as they are.

What needs checking is that every MDMG.getInstance() reporting call and every old dialog setter in this file is gone. Otherwise a later removal of the old API breaks the build here. Other callers across the project probably need the same treatment, and those go in separate files. A test should check three things for long-press delete, cancel and confirm: each reaches the boss report component with the same event names as before, the confirmation dialog still shows its Chinese content, button labels and title, and confirming still starts the fund record deletion for the item's fid.